The social string helpers, parseUserTags, isHttpUrl and withImageProfile, are marked internal, so code outside this module cannot reuse them. They should be public so other modules (and their tests) can call them directly. Their behaviour must stay exactly as it is.

Today parseUserTags, isHttpUrl and withImageProfile are declared internal. parseUserTags splits on "<@" and ">" into text and optional user-id pairs. isHttpUrl checks for an http or https prefix. withImageProfile swaps "sp_" plus the profile for "f_jpg". Because they are internal, callers in other modules probably either copy the logic or cannot reach it. I keep the bodies as they are and only drop the internal modifier. I don't move them into a shared module, since that would touch every import for no gain.

The same widening applies to related helpers that pair with these, such as toStringPart, the social event enums and pairWithLevel. Other call sites that move alongside still need a look so nothing clashes with public names. Tests should pin the existing behaviour from outside the module. "Hi <@u1|Ana>!" must split into the documented pairs. Both URL schemes must be detected and other strings rejected. A string without the sp_ segment must come back unchanged.